My messages screen can crash, or show stale or inconsistent rows, while its list is refreshing. The background load empties and refills the list the adapter is displaying while the list view may still be drawing or scrolling it. The list should change only on the UI thread, with the adapter told at once. A failed load should still leave the list empty, as it does today.

Right now `DataTask1.doInBackground` calls `dataList.clear()` before the request and `dataList.addAll(...)` after parsing. Both run on the worker thread, and `dataList` is the list behind `adapter`. So while the request is in flight, the list view can be laying out or scrolling against a list that has already been emptied, and the adapter is not notified. That is a likely cause of the "adapter content changed without notification" crash and of glitchy rows. `onPostExecute` only calls `notifyDataSetChanged` for a non-empty success, so error paths change the data without telling the adapter at all.

I'll have the background work fill a task-local `loaded` list instead. In `onPostExecute`, on the UI thread, I clear `dataList`, add `loaded` and notify the adapter, before branching on `result`. That keeps the current behaviour where any failure leaves the list empty: `loaded` stays empty if an exception is thrown before the single `addAll`. Unlike a swap only on success, it also covers "error" and server-message results. The success branch still notifies for non-empty data, which is now redundant but harmless, so I'll only update its comment. A test should check that `dataList` is untouched while the task is still running. It should also check that after both success and failure, the list matches the loaded results (empty on failure) and the adapter has been notified.